The run-screen tests are unreliable. The Wi-Fi ECG test only works when the real native graphics backend can render the view into pixels, so it ties the suite to that environment. The stop-run test assumes the first activity started after confirming the dialog is the feedback screen, but a Bluetooth-enable request can come first. Dialog button presses also don't seem to take effect before the assertions run. I want these tests to pass deterministically under the default Robolectric setup, still proving that the saved run reaches the feedback screen and that a real ECG trace gets drawn.

Right now the Wi-Fi test is annotated with GraphicsMode NATIVE. It checks the drawing by rendering eCGDynamicView into an ARGB_8888 bitmap and counting sampled pixels that are non-transparent and greener than they are blue. That only means something when a real rasterizer fills the bitmap. It makes this one test depend on the native graphics runtime while every other test uses the legacy shadows. In legacy mode the bitmap would stay empty, so the pixel count cannot be the measure there.

Under the legacy canvas, Robolectric records drawing calls rather than pixels. So I want to draw the view onto a Canvas, extract the ShadowLegacyCanvas, and count the recorded lines whose paint colour is not Color.BLUE. That keeps the original intent: the calibration pulse is blue and everything else in the view is trace. It also lets me drop the GraphicsMode annotation and the pixel helper class. A small static traceLines(View) helper replaces ECGDynamicViewTPixels. I keep the same "more than 100" threshold inside idleUntil, although it now counts lines instead of pixels. Probably the view draws the trace as many short segments, which would make 100 still a reasonable bar, but I should confirm that against how ECGDynamicView actually draws. If it used drawPath instead, the line history would stay at zero.

The stop tests press a button on the latest AlertDialog and then assert straight away. The dialog's button click is probably delivered through a message on the main looper, so the listener hasn't run yet when the assertion looks. Idling the main looper after each dialog button's performClick fixes both the positive case, which checks the started activity, and the negative case, which checks RunState equals 7.

In the positive case, getNextStartedActivity can return the Bluetooth-enable request before the feedback activity. That intent is an action-only intent with no component, so calling getComponent().getClassName() on it fails. I'll skip started intents whose component is null until I reach the one that has a component, then assert it is UserFeedbackActivity and read the ecgRunData extra. The loop assumes the feedback activity does get started. If it doesn't, getNextStartedActivity eventually returns null and the test fails with an exception rather than a clean assertion message.

Two helpers outside this class also need attention. ButterKnife's debouncing click listener disables clicks through a static flag and re-enables them from a posted runnable. If a test ends with that runnable still queued, the next test's clicks are silently ignored. So RunRule's after() should idle the main looper before tearing down. Separately, Otto only finds @Subscribe methods declared on the registered object's own class. The test application subclass therefore needs to re-declare onPlaySoundEvent with @Subscribe and delegate to the super implementation, so voice prompts reach EcgCRApplication's SoundPool during tests.

The tests should pin down three things. First, confirming stop leads to UserFeedbackActivity with the serialized run data, even when a Bluetooth request comes first. Second, cancelling leaves RunState at 7 and the run keeps ticking. Third, in Wi-Fi mode the view records more than 100 non-blue lines once heart rate, blood pressure and duration have arrived from the monitoring server. None of this should depend on the native graphics mode.